The sprite-ordering loop in HomeScreenX is confusing to read. It sorts sprites by descending y, but the variable that tracks the chosen element is called "min", even though it holds the position of the largest y. Rename it so the code states what it does. The drawing order and the index tracking must stay exactly as they are now.

The loop is a selection sort over sprites. For each i it scans j from i+1 to numSprites-1 and keeps the position whose getY() is greater than the current pick. It then swaps that sprite into slot i, so sprites end up ordered by descending y and nearer ones are drawn last. The comment above the loop says this. The tracking variable is still named "min", which is left over from the usual ascending version and suggests the opposite order. Anyone who later touches this loop, for example to add another tracked index as the inline comment invites, could misread it. Naming it "max" would be accurate but narrow, so I am calling it "index", a neutral name for the slot selected in this pass.

This is a pure rename with no change in behaviour. Every use has to be updated together: the comparison, the assignment inside the scan, the swap guard, the swap itself, and the three fix-ups that move player, door1 and door2. Missing any one would either fail to compile or break those tracked indices. A test that checks the final sprite order and the positions of player, door1 and door2 after sorting should pass before and after the rename.